The family list screen stops compiling once the shared adapter's header and footer setters are changed to return the caller's own adapter type instead of the base type. The screen needs to build against that new shape and keep its behaviour. The user's own families still get a header and the create-family entry still follows the same rules. The recommended list still gets its footer and header.

The screen configures two FamilyListAdapter instances. mineListAdapter gets mineHeaderView when the request succeeds and returns at least one family. Its header is cleared with null when the list is empty or the request fails. flCreateFamily is shown only on a successful empty result. recommendListAdapter is built by chaining setFooterView and setHeaderView, and the result is cast to FamilyListAdapter because, as the comment says, the setters return the base adapter type. The shared adapter is being changed elsewhere so these setters are generic in their return type. A call whose result is thrown away, like the bare setHeaderView calls on mineListAdapter, or one in the middle of a chain, gives the compiler nothing to infer the type argument from. So those calls stop compiling.

The smallest fix is to pass FamilyListAdapter as the explicit type argument at each such call. That covers the three setHeaderView calls on mineListAdapter and the setFooterView at the start of the chain. The final setHeaderView in the chain can probably still infer its type from the "as FamilyListAdapter" cast, so I leave it, and I keep the cast and its comment rather than reshaping that line now. Whether the comment still holds needs a look later. The header and visibility logic must stay exactly as it is, including hiding flCreateFamily on failure. A test should check that the header appears only when the user has families, and that the create entry shows only on a successful empty response.